The toolbar theme mode is read through a getter named getAccountName, which misleads anyone reading the theming code: the value is a toolbar mode such as "DARK_MODE_TOOLBAR", not an account. Callers should read it under a name that says what it holds.

This adapter reads the toolbar mode twice. The constructor stores it in themeName, and the note-rendering code keeps a local theme. Both reads go through app.getAccountName(). The comment beside the second read explains how the value is used: a stored color name wins, and otherwise the dark theme gets "white_note" and any other theme gets "black_note". So the value is a toolbar theme key. It has nothing to do with accounts, and the getter name hides that. I want the getter to say what it returns, so I'm renaming it across the app rather than adding a comment at each call site.

Both calls here become getToolbarType(). The comparisons against the theme key stay exactly as they are. The same rename has to reach every other caller, including the other adapters, the fragments and ThemeHelper. The misnamed backup-related setters get clearer names too. I'll grep for any leftover getAccountName calls and for comments that still mention the old name. A test should check that a dark toolbar setting still gives the "white_note" fallback here.